The image matting detail ad dialog still plays its rewarded video through the older ad helper, while other ad dialogs and preview screens are moving onto the temp ad helper. We want this dialog to use the same helper as the rest of the app. Watching the ad should still close the dialog and report success to its caller.

Right now ImageMattingDetailAdDialog creates its adHelper lazily as a NiceAdHelper for AdProductIdConst.commonVideoAdId. In initAd it registers setRewardCallback, which invokes dismissCallback with true and dismisses the popup. The file already imports NiceTempAdHelper, and the remove-watermark dialog, the template and photo-sing previews and the new-user cash dialog are being switched over the same way. So I construct NiceTempAdHelper here with the same activity and ad id. I also drop the NiceAdHelper import, which has no other use in this file.

The temp helper's callback setter is named setResultCallback rather than setRewardCallback, so I rename that call. The body stays as it is, and the lambda ignores its argument here, as before. I should still check whether setResultCallback fires only on a verified reward or also on other outcomes, since the dialog reports true without looking. A test should confirm that a completed ad calls dismissCallback(true) exactly once and dismisses the dialog.